When a client connects and drops before the server has set up its object streams, the whole server stops accepting new clients. The server should survive such a client and keep serving others. Finished connections should be released, and concurrent clients should get distinct numbers in the "connected" message.

The HandleMessage constructor throws IOException, probably because it builds the object streams on the socket, and reading a stream header fails if the peer has already left. Serveur's accept loop does not catch this, so one such client ends the loop and the server with it. I will wrap the construction and start in Serveur in a try/catch that logs the error and goes back to accept. This keeps the per-connection failure local, and the rest of the accept loop stays as it is.

In HandleMessage, tournerServeur catches its exceptions but never closes socketclient. A finally block that closes it releases the connection whether the exchange ends normally or with an error. The static count is incremented with count++ inside run(), and run() executes on many threads at once, so two clients can get the same number. An AtomicInteger with getAndIncrement fixes that without adding a lock. To test this, I will open and close a bare Socket before the normal ADD exchange, then check that the later session still gets its usual replies.